The activities pass Android handler message codes around as bare integers: 10, 11, 12 and 16 on the login screen, and 15, 20, 21, 30, 300, 310 and others elsewhere. The same number has to agree across the callback that posts it, the handleMessage switch, the progress-dialog key and the timeout check. Nothing ties these together, so it is hard to tell what a message means, and a mismatch or a clash between screens is easy to introduce. Every activity should refer to these codes by meaningful shared names. Behaviour must stay exactly the same.

Today the login activity's handleMessage switches on literal values. Case 11 is the login response, where arg1 == 2 marks the trade front and a nonzero arg2 is an error. Case 12 is login progress, which finishes once arg1 == arg2. Case 16 is a timeout, and it only reacts when arg1 == 11. The callbacks post 10 for net status, 11 for login and 12 for progress. showProgressDialog(11) ties the dialog to the login request, so a timeout carrying arg1 11 can close it. The link between "11 means login" and "16 means timeout" exists only by convention, and the same literals repeat in every activity.

I'll give each code a name: MSG_NET_STATUS, MSG_LOGIN, MSG_PROGRESS and MSG_TIME_OUT. The arg1 == 2 test becomes TraderManager.TRADE_FRONT, because that value identifies a front type and is not a message code. The other activities get the same treatment: MSG_ORDER_RSP, MSG_REAL_QUOTE, MSG_MOD_PASSWORD, MSG_INOUT_MONERY_RSP, MSG_ALLOW_OUT_MONERY_RSP, MSG_HISTORY_ORDER_RSP and MSG_HISTORY_FUNDS_FLOW_RSP. Comments that cite numbers get reworded to use the names. The constants must be compile-time constants so they can appear as switch case labels. They must also be reachable from every activity, so I expect to declare them in one shared place that ZLActivity subclasses see. I still need to check where TRADE_FRONT and these constants actually end up.

Every value must equal the literal it replaces, or posters and handlers will stop matching. The names must also stay distinct wherever two of them share one switch, otherwise the code won't compile. The timeout is the subtle case. The login screen and the order, history and funds-flow screens match the request key in arg1, while the password screen matches it in arg2. I'm keeping that asymmetry as it is rather than changing behaviour inside a pure rename. A test, or a careful review, should confirm that each named constant keeps its old numeric value and that the login timeout still closes only the login dialog.